In SettingActivity, the logged-out branch decodes the launcher icon into a one-use local named `map`. It exists only to set the avatar image, and `android.graphics.Bitmap` is imported just for it. Tidy this so the code reads more directly, with identical behaviour.

When the user is logged out, SettingActivity hides `logoutButton` and resets `avatarView` to the launcher icon. It does this by decoding `R.drawable.ic_launcher` through `BitmapFactory.decodeResource` into a local `Bitmap map`, then passing that to `setImageBitmap`. The variable has a vague name and is used exactly once. Nothing else in the class probably refers to the `Bitmap` type, so the import exists only for this line. I still need to confirm that before I drop it, or the file won't compile.

I'll pass the decode result straight into `avatarView.setImageBitmap` and remove the `Bitmap` import. `BitmapFactory` stays imported. I'm keeping the bitmap decode rather than switching to `setImageResource`: that would change how the image is loaded, and I want the result to be the same bitmap as today. No tests are needed beyond checking that the logged-out screen still shows the launcher icon in the avatar view.